In the subject list screen, loading more pages misbehaves in two ways. Every failure is reported as "没有更多数据！" and the footer is removed, even when the server returned a real error. The page counter also stays advanced, so retrying skips a page. The progress dialog is built on a background thread that never ends, which is fragile and leaks. Real errors should show their own message and allow a retry of the same page, and the dialog should behave normally.

Right now showProDialog starts a new Thread, calls Looper.prepare, builds and shows the ProgressDialog there, then blocks in Looper.loop forever. Callers dismiss pdialog and set it to null from the handler, which probably runs on the main thread. So the dialog lives on a foreign looper, and each call leaves behind a thread that never exits. The javadoc describes this design. It works by accident at best. Touching a dialog from a thread other than the one that created it is unreliable. The simplest fix is to build and show the dialog directly on the calling UI thread and drop the Looper import. Making the spawned thread quit its looper on dismiss would keep the odd threading for no benefit. I'll update the comment to say the dialog is shown on the calling UI thread.

In the failure branch of the load-more handler, every error currently falls through to "没有更多数据！" and lv.removeFooterView(foot). I'll check errormes. If it isn't "没有相关数据", the failure is real, so I roll back pageIndex by one, toast errormes, and return early so the footer stays and the user can retry. The dialog must still be dismissed before that check. A test should confirm a genuine error keeps the footer and reloads the same page, while the "no data" message still removes the footer.